The speech speed, volume and pitch entries on the independent voice settings page all open the generic common selector screen. Every other value picker in the app, such as the clock and time settings, uses the weather module's clock-style selector. The voice settings should open that same clock-style selector so the app looks and behaves consistently. The current ranges and starting values must carry over unchanged, and the chosen value must still be saved the way it is now.

Today, speedListener, volumeListener and pitchListener in IndependentVoiceSettingsPage each build an Intent aimed at com.elvator.common.SelectorWidget. Each sets "Selectors" to 1 and a "StartValue1". Speed starts at 0 and also sets "SpecialForVoiceSpeed". Volume starts at 1 so that 0 is never offered. Pitch starts at 1 with an "EndValue1" of 10. According to the comment, speed uses a 0 to 10 range, and the result is only stored in onActivityResult under request code 5. I want these pickers to use the clock-style widget that the rest of the app uses, so I'm pointing the intents at com.elvator.weather.ClockSelectWidget.

The smallest change is to swap the target class and import and leave every extra as it is. I'd rather not rework the extras or add a new request path. That only works if ClockSelectWidget reads the same keys ("Selectors", "StartValue1", "EndValue1" and the "SpecialForVoiceSpeed" flag) and returns its result in the same form SelectorWidget did. I still need to check this, especially the speed-specific flag, which the clock widget may not know about yet. ClockSelectWidget also has to be declared in the manifest, and it will probably need to be reachable from this package.

A test should open each of the three listeners and check two things. First, the launched component is ClockSelectWidget, with the start and end values unchanged. Second, returning a value through onActivityResult still updates the stored speed, volume or pitch. I'd also check the edges: speed can pick 0, and volume never offers 0.